The history button does the wrong thing. When clicked, it shows the panel's details instead of taking the user back to the forms (modulistica) panel. It should open the modulistica, the same as the details button now does. That way both buttons return the user to the forms view, as the user expects.

Right now ShowHistoryListener ignores the event and calls showDetails on the target panel. Its Javadoc says it behaves like ShowDetailsListener. That listener is being switched to call openModulistica and now describes itself as taking the panel back to the forms panel. If I left this one alone, the comment promising the same result as ShowDetailsListener would be false, and the history button would still open details. So I change the call to this.target.openModulistica(). I also update the Javadoc and the Italian description to "torna alla modulistica".

Sharing one listener class between both buttons is an option. But each class keeps its own target field and constructor, and merging them would touch wherever they are wired up, so I keep the edit small. I still need to check that the target's class actually has an accessible openModulistica method. A test should confirm that firing the history action calls openModulistica on the target and no longer calls showDetails.